The segmented widget keeps its five row skins in section model fields named after screen positions: leftWidget, rightWidget, topWidget, bottomWidget and centerWidget. The names say nothing about what the fields hold. The section header skin sits in "leftWidget" and the alternate row skin in "topWidget". The only guide to the mapping is a comment in applySkinToBackground, so anyone touching skin handling in the widget or its adapter has to translate names in their head. That makes mistakes easy. The fields should be named for the skins they hold, and behaviour should stay exactly the same.

Today SegmentedWidget writes each skin into a positional slot on sectionModel. The rowSkin property goes to rightWidget, rowFocusSkin to bottomWidget, alternateRowSkin to topWidget, pressedSkin to centerWidget, and sectionHeaderSkin to leftWidget. There are two write paths, the property setter branch and applySkinToBackground, and they must agree. The comment in applySkinToBackground admits the mapping is arbitrary by spelling it out. SegmentAdapter reads the same slots in skinOf and when it passes the pressed skin to applySkin, and the section header builder near the bottom of the widget reads leftWidget. Nothing about the layout is left/right/top/bottom/center. The names are pure indirection.

The fix is a straight rename on SectionModel. The five fields become sectionHeaderSkin, rowSkin, alternateRowSkin, rowFocusSkin and pressedSkin, and every reader and writer follows. I considered keeping the old fields and adding accessors with meaningful names. That would leave two names for each slot and keep the trap in place, since the fields are protected and still reachable directly. A rename means the compiler finds every use for me. Any access I miss fails to build rather than silently hitting the wrong slot. Once the names say what they hold, the long mapping comment in applySkinToBackground is no longer needed. I'll cut it down to a note that each skin goes to the slot of its name and that f() writes the same slots.

Inside the sectionHeaderSkin setter branch, the local is called fixedWidget, which is also misleading. I'll rename it to headerSkin. The branch stays as it is: a non-null resolved skin is stored, and a null resolved skin or a nil value clears the slot. The other setter branches keep their existing adapter calls. rowSkin resets row skins only. rowFocusSkin and pressedSkin reset both row and alternate row skins. alternateRowSkin resets alternate row skins only. Each then refreshes the adapter.

The conditional logic has to carry over exactly. In applySkinToBackground, the rowFocusSkin and pressedSkin branches reset alternate row skins only when the alternate slot is non-null. That check currently reads topWidget and must become alternateRowSkin, not some other field. In skinOf, the focus skin wins for a selected row when retainSelection is on. Otherwise the item's own skin wins. Otherwise the alternate skin is used on odd path[1] indices when it is set, with rowSkin as the fallback. Section headers use their own skin or the header skin. Swapping topWidget for anything but alternateRowSkin there would break the striping. The header builder uses the header skin both for text styling through e() and for the background drawable through aU(true), with defaults when it is null. Both checks move to sectionHeaderSkin.

The other files touched are SectionModel and SegmentAdapter. f() is described as writing the same slots, so it probably needs the rename as well, and it still needs a look. Anything else in the package that reaches these protected fields directly will surface as a compile error, which is the point of doing it this way.

A test should set each of the five skin properties on a widget with data and check which skin each row gets. Even rows should get rowSkin. Odd rows should get alternateRowSkin when it is set and rowSkin when it is not. A selected row with retainSelection on should get rowFocusSkin. The pressed state should use pressedSkin. Section headers should get sectionHeaderSkin. Setting the header skin to nil should fall back to the default header styling. These assertions pin the mapping so a later swap of two fields would be caught.